In FocusDesign's weighting code, the local that holds the primal breakdown of each node's aspect is called `parts`. That reads badly, because `n.part` (a FocusPart) is used right beside it. Rename it so the map is clearly primal aspects and not focus parts. Behaviour should stay the same.

For each non-ROOT node, the loop resolves the part's aspect, falling back to "ordo" when the part has none. It asks the catalog to reduce that single aspect to primals using Reduction.SUM, and keeps the resulting map in a local named `parts`. It then adds up the values and spreads `n.part.complexity(n)` across the primal tags in proportion to each share. The trouble is that `parts` sits on the same lines as `n.part`, so a reader can take the map for a set of FocusParts when it actually maps primal Aspects to counts.

The fix is a pure rename to `primals`, which matches what `toPrimals` returns. The sum, the loop and the merge into `weights` keep the same logic, so no test needs a new expectation. Existing weight or cost tests should still pass unchanged. The builder placement code is getting the same kind of clearer local names, so this fits that cleanup.